The player screen currently lets a listener mark the playing live station as a favourite and share it, and the live radio tests check both (jobs 13 and 15). These two player features are being dropped from the app, so the tests that exercise them must go too. What should remain is coverage of a live station playing through BassService on BASS, the mini player showing it, play/pause pausing it (job 8), and its lyrics page being shown (job 14). The test description should match.

LiveRadioTest currently has a test that plays "Sample Kirtan Radio", clicks R.id.iv_fav and checks through MyPreference.isFavorite that BassService's current station is saved as a favourite, then clicks again and checks that it is no longer one. A second test clicks R.id.btnMoreShare and expects an ACTION_CHOOSER intent that wraps an ACTION_SEND whose text contains the station name. With the favourite and share controls removed from the player, those view ids probably disappear from the layouts. If so, these tests would not compile, and even if the ids stayed they would be checking behaviour the app no longer has.

I could rewrite the two tests to assert that the controls are absent, but that only pins down a removal, so I would rather delete them. I will also update the class comment so it lists only jobs 8 and 14. The MyPreference import then has no users and goes. Intent, shadowOf, assertEquals and assertTrue may still be used by the play helper or the lyrics test, so I need to check each one and keep only the imports that are still referenced. The play/pause test stays as it is.

Outside the test, the player layout, the activity code that wires up iv_fav and btnMoreShare, and any favourite storage in MyPreference still need a look. If MyPreference still serves other screens, it should stay. After the edit, the suite should still cover playback starting on BASS, the mini player showing the station, pausing clearing Constant.IS_PLAYING, and the lyrics page appearing. Nothing should still refer to the removed controls.